In DeferringContentsClient, several forwarding overloads still carry long, generic parameter names such as paramString1, paramInt2, paramBoolean3 and paramArrayOfByte. These are the overloads of a that take two strings and three ints, three strings, three booleans, or a byte array with a string and two ints, plus k, l and m. Other parts of the class may already use shorter names, so these methods read noisily and inconsistently. The wanted outcome is shorter, uniform parameter names in these methods, with no change in behaviour: deferral while paused and pass-through otherwise must work exactly as before.

Every method in this group follows the same pattern. If this.paused is set, it builds a deferred-call object and passes it to this.deferredQueue.enqueue. The object is one of DeferredStringPairIntsCall, DeferredTripleStringCall, DeferredFlagsCall, DeferredBytesCall, DeferredLabelCall, DeferredLinkCall or DeferredValueCall, and it receives this and the arguments in order. If the client is not paused, the method calls the matching super method with the same arguments. The logic is fine. The only problem is that the parameter names are long, say nothing beyond their type, and repeat across every overload.

I am renaming parameters only, and keeping each name short and tied to its type. Strings become s, or s1, s2, s3 when there are several. Ints become i1, i2, i3. Booleans become b1, b2, b3. The byte array becomes data, which is the one name that says a little more than the type. I am not trying to guess what each argument means. The method names a, k, l and m are too unclear to support confident semantic names, and a wrong meaningful name would mislead more than a neutral one. Renaming the methods themselves is out of scope. They are probably overrides of the superclass, so changing them would break the override relationship and every caller.

The main hazard is argument order. Each renamed parameter must appear in the same position in the enqueue constructor call and in the super call as before. This matters most in the overloads with several same-typed parameters, such as the three booleans or the three strings. A swap there would still compile and silently change behaviour. I will check every renamed parameter against both call sites in each method.

Nothing else has to change. Parameter names are not part of the Java method signature, so callers, the superclass and the deferred-call classes are unaffected. The public final modifiers and the paused check stay as they are. I will leave the other methods in the class alone for this pass. Whether they already use short names is worth a quick look for consistency, but it is not required.

Because behaviour is unchanged, a test should pin down the forwarding contract for these overloads. When the client is paused, the call should enqueue the matching deferred call with the arguments in their original order. When it is not paused, the call should reach the superclass with the same arguments in the same order. Distinct values for same-typed parameters, such as different strings or a true, false, true set of booleans, would catch any accidental reordering.